The overlay browser test currently asserts that a link opened while the overlay is sliding out keeps the overlay on screen. That scenario should no longer be a test expectation. The test should only cover the remaining behaviours: closing hides the overlay, and fgn_browser hands off to the phone's browser.

In OverlayBrowserTest, right after the check that closing leaves ForegroundBrowser not ready and the container GONE, one block does five things. It opens PAGE via call_browser as "c4" and clicks btn_fgn_close. During the slide-out it calls callNow with call_browser again, with anim false, as "c5". Then it settles 700 and asserts shown(app). The sequence depends on a race between the close animation and a new open. That timing-sensitive guarantee is one I no longer want the suite to pin down, so the assertion has to go rather than be loosened or re-timed.

I'm removing the whole block, not adjusting the settle duration, because any timing tweak still encodes the race as required behaviour. The steps before it already leave the overlay closed, with the container GONE. So the following fgn_browser step, which checks getNextStartedActivity, should start from the same state it expects. The next_started intent check stays unchanged. No production code needs to change alongside this.